The editor operation tests each build the workspace in their own setup and close it in their own teardown. That boilerplate is repeated in every test class and is easy to get wrong. The workspace should be closed after every test automatically, so each test class only has to declare it.

Right now ClipEffectOperatesTest, like ClipOperatesTest and EffectOperatesTest, holds a plain EditorWorkSpace field. It creates the field in a @Before method and calls ws.close() in an @After method. The lifecycle code is the same in every class. I am turning EditorWorkSpace into a JUnit ExternalResource whose after() calls close(), and declaring it as a public final @Rule field initialised inline. A shared base class could also hold setUp and tearDown, but a rule keeps the test classes independent and lets the workspace own its own cleanup.

The workspace is still constructed when the field is initialised, so each test instance gets a fresh one, just as @Before gave it. ClipEffectOperatesTest has nothing else in setUp, so both methods and the After and Before imports go. EffectOperatesTest keeps its @Before, which only adds pictures, and that runs after the rule is in place. The existing tests should still pass, which shows the workspace is usable in every test and is closed between tests.